Two record queries in the agent app give wrong results. First, the top-up record search ignores the phone number the agent types. The typed number should narrow the list to that number's top-ups. Second, the opening-order query's one-week rule is inverted. A start date within the last week is refused, while a start a month back passes. The rule should allow ranges within a week and refuse longer ones, with the existing warning text.

In ExchargeSvcImpl, the top-up record request checks whether phoneNum is empty, but then it puts serviceNum under the "serviceNum" key. So the number the agent typed never reaches the server. The fix is to send phoneNum under that key and keep the empty check as it is. In OrderManagerActivity, the start date is compared with the end date minus seven days through DateUtils.getDateCompare. The query is blocked when the result is 1, which by the comment's reading means the start is later than a week before the end. That is the opposite of the rule. I want to block on -1, where the start is earlier than a week before the end, and correct the comment to match. I am not changing getDateCompare itself, because other callers probably rely on its sign convention. I still need to check how it treats a start exactly seven days back. The initial value of 2 on a parse failure still lets the query through.

The existing test, orderQueryWeekRule, encodes the inverted behaviour, so I need to rewrite it. A start 8 days back should show the "只能查询一周内的开户记录" toast and open no list. A start 3 days back should open the list with two orders, the second being 17012340001 from two days ago. I also need a new test: typing 17012340002 into the top-up form should produce exactly one row, the 20.00 top-up from three days ago. That test depends on the fake backend data matching these numbers.